Reports expose commission, swap, net P/L and rebate total only through explicit get-methods. The shared report contract should offer these figures as read-only Kotlin properties, so every report type and its callers use one idiomatic access style and the returned values stay the same.

ExecutionReportGroupSymbol currently overrides getCommission, getSwap, getNetPL and getRebateTotal. They return the accumulated sumComm, sumSwap and sumPLnet, and sumRebate falling back to TTDecimal.ZERO when it is null. The base declarations are moving from functions to abstract vals, so these function overrides will stop compiling. I will turn each one into an override val with a custom getter that keeps the same body. That keeps the null fallback for rebate and leaves no backing field, so values are read fresh on every access, as they are now. A stored property would capture a stale sum, which is why I want a computed getter rather than an initializer.

Other overriding types need the same treatment: PositionReport with its four figures, and order builders like FBNewOrderStopLimit, whose lockedPrice is a get-method today. Call sites such as getNetPL() in the P/L log line and the positions sort become property reads. Other implementers and callers probably still need a look. A test should check that the grouped report returns its sums, and zero rebate when none has been accumulated.